The chat profile click listener checks whether a message sender's external user id is non-empty by calling a helper in a class named e_2, which sits in the androidx.camera.core package. It has nothing to do with the camera library and has an unreadable method name (T0). That helper class is being broken up and moved into a properly named settings package, and its emptiness check is going away. This listener should express the check through the app's existing string utility instead. Clicking another user's avatar must still open their profile only when the external id is non-empty.

In ConversationProfileClickListener, both the type-0 branch and the other branch handle a click on another user's message. Each opens DetailActivity_All with "peopleId", "sfUserId", "contentType" = "OtherProfile" and the other extras only when androidx.camera.core.e_2.T0 accepts the external user id. The type-0 intent also carries "conversationType", and the other branch does not. T0's whole body is a pass-through to AppUtils.isNotEmpty. The e_2 class is becoming settings.SettingValues, and T0 is removed along with several other one-liners. So this listener would stop compiling unless it calls the check some other way.

I'll call AppUtils.isNotEmpty directly. It is exactly what T0 delegated to, so behaviour is unchanged for null, empty and non-empty ids. I could keep a wrapper on SettingValues, but a settings-value class is the wrong home for a generic string predicate. A wrapper would also keep the pointless indirection. StringsKt is already imported here, and the Kotlin blank checks are another possible route. They would quietly change semantics for whitespace-only ids, so I avoid them. I need a new import of com.oblalin.aurora.zeus.utils.AppUtils, and the comment that names e_2.T0 has to name the new call so it stays accurate.

The same replacement has to happen in every other caller of T0. That includes ProfileClickListener, AuthMeCollector's websocketUrl check and AppSettings' dark primary colour lookups. Other callers of the removed e_2 methods also still need a look. A test should pin down three cases for both message types: a null user or null external id starts no activity, an empty id starts none, and a non-empty id starts DetailActivity_All with the expected extras, including "conversationType" only in the type-0 path.